The interpolators get their temporary column tables from their own small int and double pools. They should draw on and return to the common array caches in the tools utility package instead. That way every interpolator recycles its work arrays through one shared mechanism, and the separate pools stop being needed.

Right now BilinearSingleThreaded, NearestNeighborInterpolation and ThreadedPixelReplication build per-call lookup tables through static IntArrayPool.acquire and DoubleBufferPool.acquire. They hand the tables back with release once the row loops finish, or, in the threaded case, once the tasks have been waited on. I want a single pair of caches, one for ints and one for doubles, declared as public static fields on the Interpolator base class. Subclasses then reach them without qualification, which is probably true through AbstractInterpolator, but that needs a look. Keeping one instance each, not one per interpolator, keeps reuse high across all the modes. Each call site then becomes a getIntArray or getDoubleArray paired with a release. ThreadedPixelReplication also has to follow the renamed ThreadPool accessors, getNumberOfThreads and getExecutor.

Because the caches are shared statics and the threaded interpolators run concurrently, I still need to confirm that DoubleArrayCache and IntArrayCache tolerate concurrent get and release. A returned array may also be longer than requested, or hold old values. The existing code only writes and reads the first targetWIDTH, destinyAreaWidth or scaledWidth entries, so that stays fine. Release timing must stay exactly where it is now. Tests should check that the scaled output is unchanged for every mode. They should also cover the case where a later call asks for a wider array than an earlier one returned to the cache.